When the pump-utilization check cannot read the NDU status, it reports an initialization error but then keeps going as if nothing happened. It goes on into rule setup and collection. Stopping the check later can also hit collectors that were never created. After an NDU status failure the check should stop cleanly, and stopping should not crash.

In the CollectionStarter thread, _checkWithoutSMS catches the exception from the NDU status query and calls notifyInitError with ERR_NDU_FAILURE. It then falls through to the RuleHelper setup and the rest of the startup. The run method calls _checkWithoutSMS and carries on afterwards, so a failed status query still leads to collection. The stop path runs on its own thread and calls stopCollect on _collectorSPA and _collectorSPB unconditionally. If startup was cut short, those collectors are probably still null, which gives a NullPointerException before the NDU shell stop call ever runs.

I'll record the failure in a private boolean on CollectionStarter, set it in the catch block, and return right away. run checks that flag after _checkWithoutSMS and returns. A flag is enough here: the helper returns void, and its callers should not have to deal with a thrown exception that the error listener has already reported. The stop thread guards each collector with a null check, so stopProcUtilizationCheck still runs. A test should make the status query fail and check three things: the init error is reported once, no collection starts, and a later stop completes without an exception.